Several view binding classes and custom views look up child views through R.ViewIds, and one file imports it directly as ViewIds, instead of the standard R.id resource class. These references should resolve against R.id so view lookups build and work consistently.

Right now PinningViewBinding imports com.attofficeathand.android.R.ViewIds and sets id to ViewIds.rcvParticipantView before calling ViewBindings.findChildViewById. The same pattern, written as R.ViewIds, appears in many other bindings and in RetryTipView. The view ids are expected under R.id, so I want every lookup to name that class. I'll drop the ViewIds import here and refer to R.id.rcvParticipantView through the R import that is already present. Keeping a separate alias for the nested class would only hide which class is meant. The lookup logic stays the same: the missingId label, the null check and the break.

The edit is purely mechanical, but it has to reach every place that still references ViewIds. That includes bindings that pass the id inline as well as through the id variable, like MeetingUiModeNavIconsBinding and FieldListBinding. A repository-wide search for ViewIds should come back empty afterwards. A build is the real test. A small bind() test with a missing child would confirm the exception still names the right id.